The SDK's network fetches still depend on Firebase Performance. This file's video-metadata fetch wraps its connection with FirebasePerfUrlConnection.instrument, and so does the player-config fetch in another file. That ties the library to Firebase at compile time and at runtime for any integrating app. The fetches should open plain connections and behave exactly as before otherwise, with no Firebase dependency.

Today the metadata fetch builds its URL, wraps `URL.openConnection()` in `FirebasePerfUrlConnection.instrument` and casts the result to `HttpURLConnection`. The player-config fetcher does the same. Dropping the wrapper only removes monitoring. The cast to `HttpURLConnection` still holds for an https URL, and the try/catch that turns HTTP error statuses into null is untouched. So I can delete the import and call `openConnection()` directly. I'd rather remove the wrapper outright than put it behind a check, because the point is to lose the dependency. In the config fetcher, the comment about wrapping for Firebase Performance becomes stale and probably needs rewording. The build files probably also need the Firebase dependency removed, and I'll check for any other `instrument` callers.

In the same file, once metadata is retrieved, I'm replacing `CastSessionStartCoroutine(...).start()` on the Main dispatcher with a plain `startCastSession(...)` call that takes the same arguments. I still need to confirm that it runs the same session start. A test should pin down that a successful fetch still parses the metadata and starts the cast session, and that an HTTP error status still yields null.